Saving a large list of public groups to the local database fails once the list is long, because everything goes into one statement that SQLite rejects, so no groups get saved. Lists of any size should save fully. The delete that clears rows with the "new" status 1 also reports success even when its retries all fail, so callers cannot tell something went wrong. Several error logs can crash with a null pointer when an exception has no message. Failures should be reported correctly and logging should never throw.

Right now the bulk insert builds a single INSERT OR REPLACE INTO PublicGroup statement and adds one " Select ..." term per model, joined with " union all". Each row becomes one term of a compound SELECT. SQLite's default limit on compound select terms is 500, so a list longer than that produces a statement that fails as a whole. The method then runs that one string through Sync_addPublicGroupWithList, inside synchronized (lzimdbHelper) when LZDataManager.isUserSynchronized is set.

I don't want to insert row by row, which gives up the batching, and I don't want to depend on a raised SQLite limit. Instead I'll cap each statement at 500 terms. I'll keep the INSERT prefix as a final string and decide whether to add " union all" with i % 500 != 0 instead of i != 0, so the first term of every batch has no leading union. After each model, if (i + 1) is a multiple of 500 and more rows remain, I run the current statement and reset strSql to the prefix. The lock check also has to apply to these intermediate runs, so I'll move it into a small private helper. The final batch keeps going through the existing code path, and its result is what the method returns.

The boundaries need care. With exactly 500 rows, the flush condition fails because i + 1 < count is false, so the whole batch goes through the final path as one statement. With 501 rows, the first 500 are flushed, and row 500 starts a fresh statement with no leading union, so the SQL is valid. An empty list still returns true without touching the database. Values still pass through escapeSql, so quoting behaves as before.

In Sync_deleteIsNewStatusFor1, the catch block retries with count + 1 while count <= 5, but it ignores the result and falls through to return true. I'll return the retry's result, and return false once the retries are used up. Separately, three catch blocks log e.getMessage().toString(), which throws a NullPointerException when the message is null. That new exception escapes the catch; the finally block still runs, but the method ends with an NPE. Concatenating e.getMessage() directly prints "null" instead.

Tests should insert 0, 1, 500, 501, 1000 and 1001 groups and check that every row ends up in PublicGroup with the right fields. They should cover both values of isUserSynchronized, and include names with single quotes. For the delete path, a forced failure should return false after the retries instead of true. A logging test should raise an exception with no message and check that no NPE escapes.